The decoration log test breaks because the "写日志" (write diary) entry on the construction log page is now shown only to site roles such as the store's project steward. Update the test so a user holding that role writes and publishes a diary entry, and the flow stays covered.

Right now DecorationLogTest checks the log list, with "墙面找平完成" visible, and then taps "写日志" straight away. Nothing gives the signed-in user a role. The page probably gates the write action on the user's basicRoleIds, so the button is missing and the tap fails. I'll put the role into the login data through the AccountService that ARouter resolves at "/profile/service/AccountService", calling setSystemUserData with JSON whose basicRoleIds holds RoleEnum.MDGCGJ's value. The page most likely reads the role when it is created, so setting it after the fact isn't enough. I'll go back and tap "施工日志" again so a fresh page sees the role, instead of trying to refresh the current activity.

Everything after that stays as it is. The generateDiaryTemplate answer is stubbed, the node picker offers the construction nodes, and the test checks that the chosen node is published along with the text. A separate check that a user without the role sees no write button would pin the gating down too.